Several queries in the user data content provider ignore or mishandle caller input. Filtering the stations list with a parameterised selection fails because its arguments are never bound. The play-history query drops the caller's selection entirely. History trimming is meant to keep the 200 most recently played history songs, but it counts other songs too, so history can be cut short. Parsing a station's stored change list also yields a bogus empty entry.

In the stations branch, the SQL is assembled by hand in a builder and then run with rawQuery and null arguments. Any "?" placeholders in the caller's selection are therefore left unbound and the query fails. The query string probably embeds the selection twice, once per part of the combined query. I will bind the caller's selectionArgs twice in a row by copying them into an array of double length. I only do this when the selection is non-empty and the args are non-null. A test should filter stations with a placeholder and check the rows that come back.

The history branch passes selectionArgs to SQLiteQueryBuilder but hard-codes "typeHistory=1" as the where clause. The caller's selection is lost, and any args have nothing to bind to. I will wrap the selection in parentheses and AND it with typeHistory=1, so an OR inside it cannot escape the history filter. The plain clause stays when the selection is empty.

The cleanup update keeps rows whose _id is in the 200 most recent by dateLastPlayed. That subquery scans all of songsTable, so non-history songs take up slots and real history entries get cleared. I will add typeHistory!=0 inside the subquery. Finally, splitting an empty change string on ":" yields a single "" element. That element goes into localChanges before countNewColumns runs, so I will remove it. A test can store an empty change string and check that the counts come out as zero.